After the user saves an item from the detail screen, the list they return to has no reliable way to show a "saved" message. The save only happens once the screen is already closing, so the list cannot yet tell whether anything was saved. The list should learn this right away.

When the save menu item is picked, the activity only tracks the "details/save" click and closes. The actual save runs later in onPause, after finish. By then the caller's onActivityResult has no result describing the outcome. I set an activity result with RESULT_OK at the moment of the click, before finishing. The comment at that spot should say why. The result carries "key_extra_is_item_saved" from hasUnsavedChanges() and "key_extra_is_creating_new" from getEditor().isValid(). I still need to check that isValid() really means a new item is being created. The list side has to read these extra names exactly. The discard path through android.R.id.home sets no result.

Separately, tryDelete now asks ItemActions.isInternalCaller instead of isDeletable. That probably follows a rename in ItemActions that I need to confirm. A test should check the result's code and both extras after a save click, for an edited item and for an untouched one.